When more than one active-bookings page exists, they all end up showing the bookings of the most recently built page's module. For example, building a page for module "2" switches the already shown taxi list over to that module. Each page should keep loading the bookings of its own module, whatever other pages are created after it.

Today ActiveFragment keeps the module code in the static field selectedModule1, and newInstance writes that field directly. The last newInstance call therefore decides the module for every instance. When a refresh runs the list load, it reads whatever module was set last, not the one this page was created for. The comment on the field even says so. The fix is to make selectedModule1 an instance field and carry the value in the fragment arguments, which onCreate reads back. I prefer this over a setter on the instance because the arguments bundle also survives fragment re-creation, such as a rotation, where a setter value would be lost. I also have to keep in mind that a fragment created without newInstance would have no arguments, so getArguments() in onCreate would return null. That probably needs a check across the project.

The test should open the taxi bookings screen, build a second instance for module "2", and trigger the swipe-refresh listener on the shown page. It then waits until rows appear or the no-record view shows, and asserts that the PlaceHolderView's getViewResolverCount() is 2. That count is what the shown module's own response should give, not module "2"'s.